The pull-to-refresh layout gives outside code no way to know how far its content has been pulled down or up. Some screens need that offset as it changes, for example to fade or move a header along with the pull. So the layout should report the content's vertical offset each time it is dragged or moves back.

Today OverScrollLayout tracks the pull distance in mOffset. All movement goes through moveTo, which stores the offset and then moves each child, either animated or directly. The only outside hook is OnRefreshListener, and it only fires onRefresh and onLoadMore. Nothing reports the offset itself, so a page that wants to follow the pull has no clean way to read it.

I'll add a separate listener interface and its own setter rather than adding a method to OnRefreshListener. Adding a method there would break every class that already implements it. Calling the listener inside moveTo covers dragging, the snap back and the animated return in one place. I'll round the float to whole pixels. When the move is animated, the value reported is the target offset and not each frame along the way, which I should note. The listener can be null, so I'll check for that. A test should check that each moveTo reports the rounded offset, that a negative offset from pulling up is reported as negative, and that nothing fails when no listener is set.